The width helper in LabelFieldFonts is confusing to read. It names its character-count argument linesPerField and its result "height", even though it computes a width. Anyone calling it or maintaining it is likely to pass the wrong value or misread the result. The naming should say what the method actually measures.

getWidthForTextComponent(Font, int, double) gets FontMetrics from a throwaway JLabel. It multiplies the width of "Z" by its integer argument and by fontScaling, casts the result to int and returns it. The comment already says the argument is a number of characters. But the parameter is named linesPerField and the local is named height, both apparently carried over from the neighbouring getHeightForTextComponent overloads. I rename the parameter to numberOfChars and the local to width. The arithmetic stays exactly as it is. The signature types stay the same, so callers compile unchanged.

I don't want to fold width and height into one shared helper. They compute different things from the metrics, and the mix-up in names is the actual problem. There is still a risk that some caller passes a lines-per-field value where a character count belongs. That should be checked in the other changed files. A test should confirm the result still equals the truncated product of the "Z" width, the count and the scale factor.